On older Android devices, below API 23, the strokes recorded in MirrorView as a Picture do not appear on screen when the view is drawn with hardware acceleration. Users on those versions see missing drawings. The view should show recorded strokes correctly on every supported API level.

MirrorView records strokes into a Picture and replays them when it draws. On a hardware-accelerated canvas, drawing a Picture is only supported from API 23. Before that, the replay probably fails or is silently skipped, so older devices lose the drawn content. The view is currently left on whatever layer type it inherits, which is usually hardware under default app acceleration.

The simplest fix is to force a software layer for this one view, and only on older versions. I do that in the constructor by checking Build.VERSION.SDK_INT against 23, so newer devices keep hardware rendering. I rejected turning acceleration off for the whole activity or manifest because it costs too much for other views. Converting the Picture to a Bitmap at draw time would mean reworking how strokes are recorded. A test should check that the layer type is LAYER_TYPE_SOFTWARE below 23 and unchanged at 23 and above, and that a recorded stroke renders on an older emulator.